The barcode printing method's parameters are named in the wrong order: callers pass the module width before the height, but the method calls them height then width. Printing works, yet the names mislead anyone reading or calling it. The names should match the values, with printed output unchanged.

Today printBarCode declares (data, symbology, height, width, textPos). It checks the value named height against 2..6 and the value named width against 1..255, then sends height after 0x1D 0x77 and width after 0x1D 0x68. Callers pass width (default 2) in the third slot and height (default 128) in the fourth. So the value limited to 2..6 really is the module width and the one up to 255 is the bar height, which means the output is right and only the labels are wrong. I will swap the names in the signature, the range check and the command bytes together, so the bytes stay the same. Swapping the argument order at each call site instead would repeat the confusion and risk getting one caller wrong.

The callers also store the "hri" option in a local named align, next to a separate "align" key, so I am renaming that local to hri. A test should pin down that width 2 and height 128 give the same bytes as before, and that a width above 6 or a height of 0 still throws "passing param error!".